The status sheet opened by the weekly screen's Train button, and the training profile sheet shown on that screen, do not survive a device rotation or a process restore. When the system re-creates them, the listeners that carry the member's choices back to the weekly screen are gone, so a choice is lost or the app crashes. After re-creation, these sheets should keep their content and report back as before.

Right now showFeelStatusPanelView builds StatusDialogFragment with the equipment list and an anonymous StatusOptionClickListener, both passed through the constructor. When the system re-creates a fragment, it calls the no-argument constructor, so neither value comes back. The profile sheet, TrainingConfigurationBottomSheetDialog, has the same problem with its onProfileUpdatedCallback. The fix starts in those sheets. Each one gets a no-argument constructor, and StatusDialogFragment keeps its equipment in the arguments. The listeners cannot go into a Bundle, so they become lateinit properties that the host fragment has to set again.

In WeeklyTrainingFragment I turn the anonymous listener into a single field, statusOptionClickListener. Both the first show and any later reattachment then use the same object, and both call presenter.onStatusDialogOptionClicked. In onViewCreated I go through childFragmentManager.fragments. For a re-created StatusDialogFragment I set the listener again, and for a re-created TrainingConfigurationBottomSheetDialog I set the callback again to refresh the weekly training. onViewCreated probably runs before a sheet the user can touch fires its listener, so the lateinit value should be set in time, but that ordering needs a look. The alternatives are a shared ViewModel or fragment result APIs. They are cleaner, but the presenter wiring already lives here, so reassigning the listeners keeps the change small. A Robolectric test should open the status sheet, recreate the activity, and check that the sheet is still there with its equipment and that choosing an option reaches the presenter without a crash.